A first sign-in fails for a user whose hub has no cameras yet. In that case the cloud sends the camera lists empty: the hub's camlist is an empty array, the ISC3/ISC5/ISC3S/ISC5P lists come as empty strings, and a home's devicelist is an empty string. The homes still come in homelist. Sign-in should succeed with code 100 and every home, including its rights, should be read, so that a new user without cameras can use the app.

userLoginAndGetInitData in CloudMsgRetrun walks the login payload: vortex, userid, ipulist with each hub's fields, the four camera lists, and then homelist, which fills login_homelist. My guess is that it reads each camera list, and probably devicelist too, as a JSON array. An empty string is not an array, so the read throws. The method then probably reports failure, or leaves early before it reaches homelist, and the user is never signed in. The fix I want is to treat an empty string or an empty array as "no entries" wherever a list can be empty. Moving homelist earlier in the parse is not enough: the return code would still be wrong, and the same fault would come back for any other empty list. I still need to check how the hub's sensorlist, camlist and profileinfo are read, because the same empty shape can reach them.

The test builds a realistic payload. It has one hub, "Cottage", with home42 and every field present, blank where there is no data. The camera lists are empty strings and there is one home with rights "2" and an empty devicelist. It first calls C.getCodeArray so that result codes resolve. It must check two things: the method returns 100, and login_homelist holds home42 with rights "2". Together these show that the empty camera data no longer stops the homes from being read.